The state-change handler passes a mutable single-slot holder into `lg0.D` callbacks using the opaque local class `ae3` and its field `a`. It should use the standard Kotlin object reference holder so the code is readable and consistent with callback types that expect that holder. The retrieved handle's behaviour must stay the same.

Today both branches create an `ae3`, hand it to a callback (`LambdaCallback` in the checked-state path, `ReadObserverCallback` in the other path) run through `lg0.D`, then read the result back out of `.a` and cast it to `pz1`. After that, the checked branch calls `h.a()` when the handle is non-null and always stores `h` in `stateOwner.a0`; the other branch calls `h.a()` or falls into an else path. `ae3` is really just a by-reference slot for a value set from inside a lambda, which is what `kotlin.jvm.internal.Ref.ObjectRef` is, with its `element` field. Switching to `Ref.ObjectRef` makes the intent clear. I'm changing the holder only, not the null handling, so the `h != null` checks stay exactly as they are.

This only compiles if `LambdaCallback` and `ReadObserverCallback` accept and write to `Ref.ObjectRef`. Their constructors and field writes probably need the same change in their own files. Other users of `ae3` still need a look. A test should check that when the callback sets a handle, `h.a()` is called and `a0` holds that handle. It should also check that when no handle is set, `a0` ends up null.